The UI setup in `NoFullVersionScreen` is hard to read and review because its local variables have cryptic names such as `ui_uw`, `sw`, `pt`, `ppt`, `tt`, `tmr` and `tma`. `sw` in particular looks like a screen width, but it actually holds a height-to-width ratio. The three image actors are each built with their own set of scrambled names. The code should read clearly, so the sizing logic and each actor's setup can be followed at a glance and match the sibling screen being cleaned up the same way. On-screen behaviour, sizes and positions must not change.

Today the screen starts with `ui_uw` set to 1280 and `sw` set to screen height divided by screen width. If `(int)(sw*ui_uw)` is less than 768, it widens `ui_uw` to `(int)(768/sw)`. It then builds three actors the same way: `firstButton`, `secondButton` and `title`. Each one fetches a texture from `assetManager` and sets linear filtering. It wraps the texture in a `TextureRegion`, puts that into a one-element `Array`, and turns it into a one-second `Animation` in NORMAL mode. Finally it scales the actor's height and width by screen width over `ui_uw`. The same `ui_uw` value is also passed to the `AtomiWonder` constructor.

Nothing is broken; the difficulty is that the names hide what the values are. `sw` is a ratio, not a width. `ui_uw` is the reference width the UI is designed against. `pt`/`tr`/`ts`, `ppt`/`ptr`/`pts`/`panim` and `tt`/`tmr`/`tms`/`tma` are three parallel sets that tell the reader nothing about which actor they belong to. The comments already have to explain the arithmetic in terms of these opaque names. I will call them `referenceWidth` and `ratio`. Each actor's texture, frames and animation get names tied to that actor. The single-use `TextureRegion` locals can go; the region is built inline where it is added to the frames array.

The three copies of the same block suggest extracting a helper that builds a single-frame actor. I am not doing that here. The sibling `NoFullVersion7Screen` is getting the same pure rename. Keeping both screens structurally parallel makes them easy to compare. A helper would be better introduced across all such screens at once, probably on a shared base class, and that needs its own look. A rename with no control-flow change carries almost no risk. `anim` for the first button already reads fine, so it stays.

I have to keep the arithmetic exactly as it is. That means the `(int)` casts, the strict `< 768` comparison and the float casts in the scaling. I will update the comments to the new names while keeping their numbers: 1920x1080 gives a ratio of 0.5625 and a widened width of 1365, and the scale is about 1.41. Order matters for `secondButton` and `title`, because their positions subtract half of their size. The size calls must stay ahead of the positioning, as they are now. I also need to check that no field in the class is already called `texture`, `frames` or similar, so the new locals don't shadow something and confuse readers.

The part of the screen between the first button's setup and the second button's block may still refer to `ui_uw`, possibly for other actors or labels. Every such use must switch to `referenceWidth`; the compiler will flag any I miss. The argument to `AtomiWonder` keeps the same integer value under the new name. Other screens probably use the same widening pattern and are worth a look for consistency, but they are outside this change.

Since the intent is zero behaviour change, the main check is that it compiles and that the screen looks identical on a wide and a standard display. If a test is feasible with a headless backend, it should pin down the reference-width rule. At 1920x1080 it should come out as 1365. When the ratio times 1280 is at least 768, it should stay at 1280. The test should also confirm that each actor's final size equals its texture size times screen width over that value.